Calls to the page proxies through `$(SomeProxy.class)` in the head page fragment wrap every result in a cast to the class that was just passed in, such as `((HeadPageAdProxy) $(HeadPageAdProxy.class))`. The cast repeats information the call already has and makes the ad-slot logic harder to read. Callers should get the requested proxy type directly, with no change to when the ad dialog or ad window appear.

In the head page fragment, the activity-info handling looks up `HeadPageAdProxy` four times and casts the result each time. With no `activeInfo`, it calls both `showAdDialog()` and `showAdWindow()`. When the active entry is not shown, it calls `showAdWindow()`. When `mEventDialog` is null, it calls `showAdDialog()`. The casts exist because `$` probably returns a base proxy type instead of the type of the class token passed to it. I could keep one cast in a local variable, but that hides the problem rather than fixing it. The better fix is to let `$` return the type named by its class argument, so callers such as `$(HeadPageAdProxy.class).showAdWindow()` compile without casts. I still need to check the base fragment's `$` signature and make sure it is generic in that way.

The same pattern appears in other places. `NewsDetailFragment` uses it for `NightModeProxy`, and `CommonPagerFragment` uses it for `CommonPageAdProxy` in `onResume`, `getHeadBanner`, `requestHomeListAd` and `deleteLocalAdList`. Those should be updated together so no leftover casts remain. Behaviour must not change: the conditions on `activeInfo`, the closed-entry flag and `mEventDialog` stay exactly as they are. A type mismatch would still fail at the call site, as it does now. Tests should check that each branch calls the same proxy methods as before, in particular that the ad dialog is skipped when an event dialog already exists.